When the app starts without a working connection, the splash screen just sits there with no message and no way forward. Users should see a "No Connection" notice asking them to check their internet. They also need a Retry action that continues startup once the backend is reachable again.

Right now the splash screen's Volley error callback, SplashErrorListener.onErrorResponse, does nothing. It doesn't even keep the SplashActivity it is constructed with. Any network failure during startup therefore leaves the user stuck on the splash with no feedback. I'll have the listener hold the activity and show a non-cancelable dialog titled "No Connection" with the message "Check your internet connection and try again". Its positive "Retry" button re-runs a SplashDelayTask on the activity. That reuses the existing startup path instead of duplicating the request logic. Making it non-cancelable keeps users from dismissing it into a dead splash.

In StartTest, I want a test that stores a user and points backend.port at 1, where nothing listens, so the request fails. It should assert the dialog text via stoppedAtSplash("No Connection"). Then it restores the real port in a finally block, clicks the positive button, and expects MainActivity next. That pins down both the message and that Retry actually proceeds.